The app cannot host React Native screens yet. A React Native activity such as the menu screen needs the Application to provide a React Native host and the native libraries to be loaded before any React code runs. As things stand, those screens fail to start. The Application should provide a host carrying the app's React package and set up native loading at startup, so React Native screens open reliably.

Right now App extends Hilt_App and does nothing for React Native. React Native activities such as BaseReactActivity expect the Application to implement ReactApplication and hand back a ReactNativeHost. They also rely on SoLoader having been initialised, or loading the native libraries fails. So App needs to implement ReactApplication and expose reactNativeHost. I back that property with a lazy QandaReactNativeHost(this) so that it carries the app's React package. Because it is lazy, the host is only built when a React screen first asks for it, and the rest of startup does not pay for it. In onCreate I call SoLoader.init(this, OpenSourceMergedSoMapping) immediately after super.onCreate(). This uses the merged-library mapping that recent React Native versions require.

One edge case is the early return that comes before super.onCreate(). That path, probably a secondary or restart process, skips SoLoader init entirely. I think that is fine, because no React screen should run there, but it needs a look. I also want SoLoader.init to run before any other initialiser that might touch React code, which is why it goes right after super.onCreate(). Other work lands alongside this: the new melsadex ad fragment layout gets registered for data binding, and the ad dialog base classes move to ViewDataBinding and MutableLiveData with an optional loader. A test should check that launching the React menu screen from a fresh process gets the host from App without a native library load failure.